The response cache writes every response header into its stored entry, including ones like Set-Cookie that are tied to a particular session. Replaying a cached response offline then hands back that stale per-session state. Cached entries should keep useful headers such as Content-Type but leave these out.

Right now `CacheStore.store` loops over the response's `Headers` and appends every name and value to the header string it saves in the `CacheEntry`. Nothing is filtered, so a `Set-Cookie` from the live response gets persisted and comes back whenever the cached copy is served. The project already has a header-filtering definition reachable through `DefinitionLambda` with selector 26. It probably maps a name and value to the value to keep, or to null to drop it. I'd rather call that than hard-code a list of names in this loop, so the exclusion rule stays in one place. Its exact behaviour still needs a look.

Inside the loop I pass each name and value through the filter. I append the header only when the result is non-null, and I write the returned value rather than the raw one. A header that the filter drops leaves no partial line behind. The Javadoc should say that excluded headers are left out. The interceptor test should make the fake server also send `Set-Cookie`. Then it should assert that the cached response still carries Content-Type `application/json` and that `Set-Cookie` comes back null.